The retry button on the change-payment-method error screen is out of step with the rest of the screen. It reads the retry count and reloads payment methods through members that the activity and view model no longer expose this way. Retry should reload the methods for the current zone and payment extra, and close the screen after three failures.

Right now `RetryClickListener.retryOrFinish` reads `numberOfRetries` directly off `paymentMethodsViewModel`. If that is 3 or more, it finishes the activity. Otherwise it calls `fetchChangeToken` with `activity.zoneId` and `activity.paymentMethodExtra`. The observers around this screen are being aligned on one reload path: `PaymentActionObserver` on success now calls `loadPaymentMethods(activity.getZoneId(), activity.getPaymentMethodExtra())`. The retry path should reload in exactly the same way, so I switch to `loadPaymentMethods` with those same getters and read the count through `getNumberOfRetries()`.

I keep the `>= 3` threshold and the finish branch unchanged. `UiStateObserver` turns the button into a return button at that same limit, so both must agree. One thing still needs a look. `UiStateObserver` now increments the count on `checkoutViewModel`, while this listener reads `getNumberOfRetries()` from `paymentMethodsViewModel`. Both are built with the same `viewModelStore`, so they probably share the stored count, but I should confirm that. A test should check that three recorded errors cause the activity to finish, and that fewer errors trigger `loadPaymentMethods` with the activity's zone id and extra.